The contact form's view model no longer compiles against the APIs it calls. The email lead event, the form validator and the email contact use case now use different named parameters. The tracking event also takes non-null strings where the view model passes nullable province and label values. The view model needs to call these APIs the way they are now declared, so the module builds again. Sending and tracking must keep working as before: the same data goes to the same places.

Today ContactFormViewModel builds LeadTrackingEvent.Email with the names adData, adIdentifierData and isProviderByCNetPro. The event's constructor declares adTrackingData, merchanActionTrackingData, filteredProvinces as a non-null String, label as a non-null String, and a new isCnetPro flag with a false default. The view model also calls contactFormValidator.validateForm with contactFormState. It calls contactViaEmailUseCase.contact with profileIdFrom, profileIdTo, phone, captchaText and isOuterAd. Those names and the current signatures have drifted apart, and named arguments break hard on a rename.

I keep the named-argument style and only retarget the names. I don't switch to positional arguments. The use-case call has several adjacent string parameters (the user and partner ids, name, email, phone number, message, captcha code and value), so named arguments protect against swapping them. For the event I pass filteredProvinces.orEmpty() and label.orEmpty(). That matches what ContactFormPresenter does for the same event, so a missing province filter or label turns into an empty string and the build stops failing. I pass adDetail.isProviderByCNetPro() into isCnetPro so the CNetPro flag still reaches tracking and doesn't silently fall back to false. That call treats isProviderByCNetPro as a function, as ContactViaMessageUseCase now does. The tracking block still does nothing when adDetail is null.

The mapping needs care. The session's getUserId() feeds userId, the ad owner's id feeds partnerId, and the captcha text feeds captchaValue. A test should check those arguments on the use-case mock. It should also check that the emitted Email event carries empty strings for null provinces and label, and the correct isCnetPro value.